The download path names the same four values differently at every layer. The interface says "version" and "serialID", the physical instrument says "lcdbgp1", and the server model's javadoc describes erase and channel options. Anyone wiring a download can easily mix up file path, deployment name and comment. The names should say what each value is.

Today L2ProcessDownload takes name, burstLabel and deploymentLabel. burstLabel goes to openNewDatabaseForDownload as the deployment's name in the new database, and deploymentLabel goes to updateDeploymentComment. Callers fill these positions under other names. The download thread uses name, location and comment, and the simulated instrument uses title, location and comments. Because the values are passed by position, the data lands in the right place, but nothing in the signatures says so. I will rename the parameters to name, deploymentName and comment. The constructor order stays as it is, so behaviour is unchanged and no caller needs its arguments reordered.

The same names should run all the way up: the IL2 interface, PhysicalL2, L2DataDownloadThread, SimulatedL2, and the server model's javadoc. In the simulated instrument, the upload variant's parameter becomes bathName, which shadows the field. Its assignment must therefore be written as this.bathName, or the field silently stays unset. A test should confirm that the deployment name reaches the database and the comment reaches the deployment comment.